The download settings screen is too bare. It shows only a title, one choice per download type and a Start button. The download options, the close action and the extra callback it is handed are never used. There is also no top bar with back and a Next action.

I want the full settings screen: a top bar with back, the title and Next; the type tabs; an options selector; and Start. When the type choice is skipped, the screen must still pick the entire memory. Next and Start must each reset the last download before opening the download screen.

Today `L` draws the settings screen inline. It opens group -254532151, shows the title and back, and runs an effect keyed on `skipTypeChoice` that switches the type to `EntireMemory` when the choice is skipped. It then lists a choice per `DownloadType`, filtered to the entire memory in that case, and ends with a Start button that calls `resetDownload` and then `onStart`. `onClose`, `onOptionsChange`, `events` and `extra` are taken but never used, so the options cannot be set at all.

I won't keep extending this inline body. I'll move the screen into `ScreenFunctions.downloadScreen` and have `L` construct a `ScreenWrapper` and invoke it with the composer and `changed`. `ScreenWrapper` acts as the restart lambda, the same shape as `j_2.G` now delegating through `DownloadScreenHost`. The new function opens the same group key, so nothing shifts for callers. The `Function0`/`Function1` parameters become `Action`/`Consumer` via method references. `extra` can be null, so it has to stay null rather than being wrapped.

The new screen has three parts. A coroutine marks readiness so Next runs only once the screen is up. The entire-memory selection moves into `MemoryFlushCoroutine`, still keyed on `skipTypeChoice`. Next and Start share one reset-then-start action.

A test should pin down four things:
- With `skipTypeChoice` set, only the entire-memory tab appears and the type is switched to it.
- Next and Start each call `resetDownload` before `onStart`.
- Back leads to `onBack`.
- Changing an option reaches `onOptionsChange`.